ControllerIdAdapter still reads and writes ControllerId through fromRawValue and rawValue, which probably no longer match the members ControllerId exposes. Controller IDs need to serialize and deserialize again as plain strings, so anything carrying one round-trips intact.

Today fromJson takes reader.nextString(), asserts it non-null with !!, and passes it to ControllerId.fromRawValue. toJson writes value.rawValue as a bare string. ControllerId's lookup and string property have probably been renamed, so I point the adapter at the member that maps a string to an instance, forValue, and at the string property, value. Sibling adapters use various names, such as safeValueOf, fromValue and fromRawValue. That variety is not something to copy: the names must match whatever ControllerId itself defines, so I still need to check its companion and property against the type.

The null handling does not change: a JSON null still fails at the !! with a NullPointerException before any lookup. How an unknown string is handled now depends on forValue and still needs checking. A test should pin down three things. First, toJson followed by fromJson returns the same ControllerId. Second, the written token is the bare string. Third, a null token throws.